The custom menu/row view used across the app's settings and form screens exposes its value text through accessors spelled "Nemu" (setNemuInfo / getNemuInfo) instead of "Menu". The misspelling is easy to mistype, hard to search for, and confusing for anyone reading the screens that use it: alarm, do-not-disturb, leave request and student binding. Callers use these accessors to show values and also to read the value back for validation and for building requests. The wanted outcome is a correctly spelled accessor pair that every caller uses, with behaviour left exactly as it is today.

In this do-not-disturb screen, the repeat row carries the selected weekdays as display text. When an existing entry loads, the screen sets that text from DateUtils.getFormatWeekWithoutLF(model.week). When the week dialog confirms, it sets the text again. Both the add path and the patch path first check that the text is non-empty, showing "请选择星期" if it is empty. They then convert the text back with DateUtils.getBinaryWeek before calling ApiManager.addDisturbBan or patchDisturbBan. So the row's text is the source of truth for the week. Every one of these reads and writes goes through the misspelled getNemuInfo/setNemuInfo.

The problem is only the name. I want the view's accessors called setMenuInfo/getMenuInfo. That means renaming them on the row view itself, which I still need to open and check. It also means updating every caller in the same change. AddClockActivity, AddLeaveActivity and AttentionStudentActivity use the same pair for the repeat label, the leave type, the start/end times and the relation and profile fields. There are probably more callers elsewhere, so a project-wide search for "Nemu" is needed, and the layout XML and any attribute names also need a look.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep unseen callers compiling. But it leaves the typo alive and means two spellings to maintain. Since the whole project is at hand, I will do a clean rename and let the compiler point out any caller I miss. I will not touch the comment saying that saving reads the week back from the menu text rather than from the week field. It stays accurate, because the data flow does not change.

There are no new edge cases, since this is a pure rename. The same string is still stored and read, the same empty checks guard submission, and the same status values go out: 1 for new entries, model.status for patches. A test should confirm that a value set on the row reads back identically through the new getter. It should also confirm that an empty row still blocks submission here with the same toast, and that the week string passed to getBinaryWeek is unchanged.